When the layout selection screen opens with an existing canvas, the large preview shows the correct orientation, either portrait, landscape or square. The matching option icon in the row of choices still looks unselected, though. That row should highlight the current orientation so the screen is consistent and the user can see which option is active.

Right now, when the session already has canvas bounds, the code compares height and width from CollageSession.getInstance().getCanvasBounds(). Taller than wide means portrait, wider than tall means landscape, and otherwise the canvas is treated as square. For each case it sets previewImage to the matching selected drawable and sets selectedLayoutIndex to 0, 1 or 2. Nothing updates the option views themselves, imageview_portrait, imageview_landscape and imageview_square. They probably keep their default unselected drawables, so the preview and the choice row disagree.

The simplest fix is to set the same selected drawable on the matching option view inside each branch. I look each one up by id and cast it to AppCompatImageView. I could route this through whatever click handler swaps the selection state, but I'd need to check that it has no side effects before calling it at startup. The equal-dimension case falls to square, so that option gets highlighted too. A test should open the screen with tall, wide and equal bounds and check both the preview and the matching option drawable.